The code that builds the recording notification in RecordNotificationHelper uses meaningless local names, i and i2. They hold the text view id and the theme attribute for the title and content lines. Anyone reading or changing how the notification's title and description text get colored has to trace each assignment to learn what these values are. The locals should be renamed so the code explains itself. The notification's text, colors and layout must behave exactly as they do now.

The method that fills the notification's RemoteViews sets two text lines the same way. It picks a view id, either R.id.tv_record_video_title or R.id.tv_record_video_content. It picks a theme attribute, either R.attr.notice_title or R.attr.notice_des. It resolves that attribute through ThemeManager.resolveThemeAttr, turns the result into a color with ContextCompat.getColor, and falls back to -1 if that throws. It applies the color only when it is not -1, then sets the text. The id and attribute sit in locals called i and i2, which are reused for the second line. Those names say nothing, and that is the whole problem.

I'll rename them to viewId and colorAttr. That matches the tidy-up already going on in nearby classes, where parameters like z and i get names that describe them. I'm keeping the two locals and reusing them for the second block rather than pulling out a helper method. A helper would be neater, but it changes the structure, and I want this step to be a pure rename that is easy to check. The same goes for the other odd names here, contentText for the RemoteViews and the context2 and context3 aliases: I'm leaving them alone for now. The -1 sentinel logic stays as it is.

Nothing outside this method refers to these locals, so no other code needs to change. The two blocks are nearly identical, so the main risk is missing one use and leaving i or i2 behind. The compiler would catch that, because the old names would no longer exist. Behavior is unchanged, so a test only needs to confirm that both states still produce the right title and description text on the right views with the same theme colors.